ImageShare still imports AppUtils, Logger and ToastUtils from their old packages (apputil, logging, toast). Other classes in the app have already moved to the current utility locations, so this file is out of step and probably no longer compiles. It should use the current utility classes with unchanged behaviour: same log calls and the same toast texts on share and download failures.

ImageShare logs errors through Logger.log. It shows a toast in two places. When the share loop fails, it says the share failed because storage is short. When the download fails, the message depends on the cause: a FileDownloadOutOfSpaceException gets the disk-space message, and any other non-null error gets the check-network message. A null error skips the toast, but onFailed still runs. That logic is fine. The problem is only the imports. The project is standardising on log.Logger, utils.AppUtils and com.peltebex.app.util.ToastUtil, whose entry point is ToastUtil.show. The other files in this effort (WebViewActivity, QiniuUploader, SplashActivity, CateFragment) all make the same swap.

I'll repoint the imports and rename the ToastUtils.show call sites to ToastUtil.show, keeping the same arguments. I won't change the control flow or the strings, including the catch-all storage message. That's a separate concern, not part of this move. I still need to check that AppUtils in utils exposes the same methods this class calls, and that ToastUtil.show takes a Context and a String. A compile check plus a quick run of a share failure and a download failure should confirm the same toast texts appear.